The password-change coroutine treats a successful network body as untyped and casts it to PasswordChangeResponse. A wrong body type only fails at runtime with a ClassCastException. The body's type should be known at compile time, so a mismatch cannot reach users as a crash.

Right now passwordChangeCoroutine reads response.body from NetworkResponse.Success and force-casts it to PasswordChangeResponse before checking body.success. A doc comment even warns that any other body type throws ClassCastException. The cast exists only because the success body reaches this function without a useful type. The repository call this function makes probably needs to return a NetworkResponse parameterised with PasswordChangeResponse, and I still need to check that it does. Once it does, body is already the right type, so I drop the cast, the import it needed, and the warning comment. I prefer this to a safe cast with a fallback error, which would hide a wiring mistake instead of letting the compiler catch it.

The branch logic stays as it is. success=true wraps response.body in DataResource.Success, and success=false turns body.error into the message. The radio-groups and channel-EPG coroutines have the same kind of casts (ResponseBody, and Map of ChannelEpgSyncData), so I remove those too. A test should cover both branches of the success flag and the ApiError path.